The expert Robolectric tests each carry their own private copies of the same plumbing. That plumbing logs in as the seeded expert, waits for a started activity, idles the main looper, and polls a condition with a 10 s timeout. The copies have already drifted apart: some tolerate intents without a component and some do not, and they idle the looper differently. ExpertPaysTest is one of these suites. It should use the single shared version that the other expert tests use, so that a fix to login or waiting behaviour applies to every suite at once.

ExpertPaysTest has five private helpers at the bottom of the class. login builds LoginActivity, types "expert1" and "Expt#2024", clicks the button and waits for MainActivity. confirm only forwards to ExpertScreens.confirm. awaitStarted drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the target, and it skips intents with a null component. idle loops idleFor in 100 ms steps until the wall-clock budget runs out. await polls a BooleanSupplier, idling 100 ms and sleeping 10 ms between checks, and throws "condition not met in 10 s" once the deadline passes.

ExpertTest and ExpertHistoryTest hold near-identical copies that already differ. ExpertHistoryTest's awaitStarted calls next.getComponent().getClassName() with no null check, and its await idles through idle(20) instead of idleFor plus a sleep. ExpertTest's awaitStarted also matches on an intent action. Their login returns the MainActivity intent, while the one here returns nothing. Three copies of the same wait logic means a timing or matching fix lands in one suite and quietly misses the others. That drift is the real problem.

The forwarding confirm shows that ExpertScreens is already the shared helper class for these tests. The obvious move is to put login, await, awaitStarted and idle there too, and have every suite statically import them. A common base class is the other option, but it would force an inheritance relationship on test classes that are otherwise independent. Static imports keep the call sites in ExpertPaysTest unchanged: login(), confirm(), awaitStarted(activity, X.class), idle(ms) and await(() -> ...) all read the same as before. The private methods can simply be deleted, along with the imports they alone needed: Looper, Duration, BooleanSupplier, MainActivity and LoginActivity. Activity, Intent and shadowOf stay, because the remaining test code still uses them.

The shared versions have to be the most tolerant of the variants. awaitStarted must skip intents whose component is null rather than throw, because ExpertPaysTest relied on that. ExpertHistoryTest's copy would have hit a NullPointerException on such an intent, so it gains the guard. ExpertTest also matched by action, so I still need to check whether its action-based calls go through the shared awaitStarted or need a separate overload. login should return the MainActivity intent so that ExpertTest and ExpertHistoryTest can keep using the result, while ExpertPaysTest just ignores it. For await I keep the 10 s deadline and the same failure message. Choosing between the two idling styles changes only how often the condition is polled, not whether it eventually passes.

The same cleanup goes into ExpertTest and ExpertHistoryTest, each with its own static imports and deleted private helpers. In ExpertTest, the loop that finds a work order by id can move to a shared ExpertScreens.work(server, id) while the private work(id) wrapper stays in place. ExpertHistoryTest imports no confirm, which suggests it never used one. I also need to confirm there are no leftover call sites in these suites that relied on a private overload with a different signature.

There is no production behaviour to test. The checks are that ExpertPaysTest, ExpertTest and ExpertHistoryTest still compile and pass unchanged, and that login still reaches MainActivity. Ideally a flow that starts an activity without a component, through an action-only intent, no longer breaks awaitStarted in any suite. If any suite gets slower or flakier, that points to the polling interval in the shared await.